After a coffee is bought, the QR screen shows only the code's text (something like "COFFEE-" followed by the sale id), a title, a message and a Done button. The coffee machine scans a QR code, so a customer standing at the machine cannot use that screen at all. The screen needs to show the purchase code as a scannable QR image above its text, and Done must keep working. The end-to-end coffee pay test should prove that the image really encodes the sale's code, not just that the text appears.

Today CoffeeQrScreen lays out a Column with the title, the message, the qrData string in the cardTitle style, and the Done CommonButton. Nothing in it renders a QR image. The data is already there, so what is missing is only the drawing. I'll turn the payload into a bitmap with zxing's QRCodeWriter: black modules on white, a fixed square in pixels. Then I'll show it with Compose's Image at 200.dp, between the message and the text. I'm keeping the text because a person can still read or type it if the scanner fails.

I'm putting the generator as a plain function in the shared unnamed package, next to CommonText and CommonButton, rather than inside this screen. Other features will probably want QR images, and a function that takes a String and returns a Bitmap is easy to test alone. Encoding and filling the pixel array is not free, so in the composable I wrap the call in remember keyed on qrData. That way recomposition doesn't redo the work, and a new payload gives a new image. The image is decorative next to the text, so contentDescription stays null. The app module needs the zxing core dependency, and the imports for Image, size, remember and asImageBitmap.

The test should check more than that the text shows. In CoffeePayFromStartTest, after waiting for "COFFEE-${sale.id}", I'll take the last window, which is probably the dialog hosting the screen, and draw it into a Bitmap. Then I'll read its pixels back with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, and assert that the decoded text equals the sale's code. Robolectric only renders real pixels with GraphicsMode NATIVE, so the class needs that annotation. The existing steps, Done closing the screen and the title disappearing, stay as they are.